The stage tests open ScheduleActivity directly with a hand-built Intent that carries the learner's name, an empty price and coachID "200". A real learner never arrives that way: they reach the schedule from the learn tab's paid page via "学车进度", and the page gets its extras from whatever the app has learned about the order. So these tests can pass while the real path is broken. Every stage test should reach the stage page the way the learner does, given only the account, and should keep asserting the same stage statuses, password checks and rating behaviour.

Today StagesTest has a private schedule(account, name, coachID) that logs in and builds ScheduleActivity with Robolectric.buildActivity. The Intent it builds puts "name", an empty "price" and "coachID" as extras. Each test passes those values itself: "孙七"/"200", "钱一"/"200", "陈三"/"200". The trouble is that the test decides what the activity is told. If the learn tab's paid page stopped passing the coach ID or the name, or passed the wrong ones, nothing here would notice. The rating assertion that the CommentActivity intent carries coachID "200" only proves that the test passed "200" in.

I am moving schedule up into LearnTest and making it take only the account. It calls learnTab(account) and takes the layout_paid page. Then it waits until LearningActivity.mCoachID and LearningActivity.name are both non-empty, because the button would otherwise hand over blanks. After that it clicks btn_schedule, takes the started activity with next(tab), and settles. I am not keeping a shared helper that still builds the Intent by hand. That would only move the shortcut to a new place, and RatingTest and SignFormTest are being changed the same way to go through the real navigation.

The wait matters. Clicking before the order has loaded would probably open the schedule with empty extras and make the tests flaky rather than wrong in a clear way. For the licence case I still keep waiting for btn_grade to become clickable, since that depends on a later request. The already-rated account 13800000060 must also go through the same path, and it must still end with the refusal text and no started activity.

In StagesTest the private helper and its Robolectric and RuntimeEnvironment imports go away. The Intent import probably stays, because the tests still read the share and rate intents. The existing assertions now pin more than before. The stage statuses and dates, the wrong-password toast, and the coachID "200" on the rate intent now check what the real order data produces, not echoes of the test's own arguments. None of the expected values need to change.